A next event request currently delivers TSO events that lie beyond the LBTS. For example, an event at 3 is delivered even though another regulator may still send at 1. Delivery should stop at the LBTS, so that nothing past it is handed to the federate and time order is never violated.

In the next-event branch, when the earliest TSO event in TSOevtQue comes before the requested time, I call processEvents with that event's time. Then I grant the smaller of that time and LBTS. So the grant is already capped, but the delivery is not. With an event at 3, a target of 8 and an LBTS of 1, the event at 3 is reflected while only 1 is granted. A regulator could still send something at 1, which would arrive out of order.

The smallest fix is to cap processEvents with the same Math.min(tmp.getTime(), LBTS) bound the grant already uses. Delivery and grant then always agree. When LBTS is below the event, nothing is dispatched and the LBTS is granted. The else branch needs no change, because the event there is not before the target. I also update the comment to describe the LBTS case.

Whether processEvents is inclusive at the bound, which matters when LBTS equals the event time, still needs a look. A test should pin down both cases: with LBTS 1 and an event at 3, nothing is reflected and 1 is granted. After the other federate advances so that LBTS is 6, the event at 3 is reflected and 3 is granted.